In WheelViewPager, the lookup that finds which child page sits under a touch often returns the wrong page or none at all. The pager should identify the touched child reliably, so taps land on the page the user actually touched, wherever the pager is placed on screen.

Right now the hit test loops over the children and mixes three coordinate systems. The child's left edge comes from getLocationOnScreen, so it is in screen coordinates. The top and bottom come from getTop() and getBottom(), which are the pager's own position in its parent. The touch point comes from event.getX()/getY(), which are relative to the pager. Comparing these only works when the pager sits at the screen origin. Anywhere else the x test is shifted by the pager's screen offset, and y is checked against parent-relative edges. Using the pager's bounds for y also ignores the child's own height.

I'll compare everything in screen space. Each child's rectangle becomes location[0] and location[1] plus its width and height, and the touch uses getRawX()/getRawY(). Converting the child bounds into pager-local coordinates would also work, but the code already fetches screen locations, so moving the touch to raw coordinates is the smaller change. The comparisons stay strict, so a touch exactly on a shared edge matches no child, as before. A test should put the pager at a nonzero screen offset, with side pages partly visible, and check that taps just inside each child's screen rectangle return that child.